When a conversation opens, the cached messages show first. Then the fetched thread is appended beneath them, so every message appears twice. The same happens each time the thread is refreshed: the whole thread is added again below what is already there. The list should show each message once, with the fetched thread taking the place of whatever was shown before.

In ConversationActivity, the first fetch at startup and updateConversation both do the same thing on success. They store the result through MessagesModel.addConversation and loop over result.data calling mAdapter.addItem for each message. Nothing empties the adapter first. The cached messages are already on screen before the first fetch, so the server's copy of the thread, which probably includes those same messages, lands after them. Each refresh stacks another full copy on top.

The fetched result is the whole thread, so the simplest correct behaviour is to clear the adapter with removeAllItems just before the loop in both callbacks. I don't want to diff by message id, because I'm not sure the beans carry a usable stable key, and a full replace also picks up messages the server has changed or dropped. The clear sits inside the success branch. A null or failed result therefore leaves the cached list alone instead of blanking it. I'll also update the class comment, and change the method comment from "appends" to "shows it in place of the shown messages".

A test should open a conversation with cached messages present, let the fetch finish, and check that the list count equals the server thread's length. It should then trigger updateConversation and check that the count is unchanged.